The invite-friends screen has three problems. When the event carries no country, the default country ends up as the text "null" instead of being left unset. When the request that runs before the submit dialog fails, and the dialog was supposed to appear, nothing is shown at all. And the phone number sent with a goods exchange is just "+", the dialling code and whatever was typed, so a number entered with its national leading zero is submitted wrongly. Numbers should go out in proper international form, and the dialog should appear on failure too.

Right now the country is passed to initDefaultCountry as getCountry() + "". The concatenation turns a null country into the literal "null", which then gets treated as a real country value. I want a null country to arrive as empty text so the dialling code simply stays unset. A null check before concatenating does that, and leaves the existing path unchanged for real values.

In the request that decides whether to open the submit dialog, showSubmitOrderDialog("1", null) runs only inside the success handler's result check, and loadError is empty. So when isShowSubmitDialog is set and the request fails, the user gets no dialog. I'm mirroring the same guarded call in loadError. The success path already shows the dialog even when the reply parses to null, so showing it on failure keeps the behaviour consistent. The comment there needs updating so it no longer says a failed request shows nothing.

For the phone, submitGoodsData builds "+" + phoneCode + phoneNum. With phoneCode "44" and input "07700900123", that gives "+4407700900123", which is wrong. Stripping a leading zero by hand would be fragile, because trunk prefixes differ between countries. PhoneNumberUtil already knows these rules, so I'll parse the input against the selected country, upper-cased for the region code, and format it as E164. If parsing throws NumberParseException, I fall back to the old concatenation so input that cannot be parsed still goes out as before. A small helper keeps the anonymous HashMap initializer readable. The libphonenumber dependency and its imports have to be present. I also need to check that country is always non-null by the time a goods submit can happen, because toUpperCase on null would throw something other than NumberParseException.

Tests should pin down three cases. A null country must produce empty text rather than "null". A failed request with isShowSubmitDialog set must show the dialog. For the phone, "07700900123" with country gb must give "+447700900123", a number already typed with "+44" must be unchanged, and input that cannot be parsed must fall back to "+" plus phoneCode plus the digits as typed.